Two display bugs show up in the feeds list. First, a recycled video row whose feed has no cover picture can still show a stale cover image from an earlier feed instead of the default background. Second, after returning from the information detail screen without count extras, the comment and like counts fall back to the wrong values and can overwrite the correct counts on the feed at the returned position. Recycled rows should show the default cover, and returning without extras should keep that feed's own counts.

In the video-binding branch, a row whose video has a picture loads it with Glide into binding.videoCover. The else branch only sets a background resource. Because the row's view gets recycled, an earlier Glide request can still be tied to that ImageView, and its image stays on top of the background. The other branch already goes through GlideHelper.getRequestManager. Cancelling the view's request with Glide.with(getContext()).clear(binding.videoCover) before setting the background should stop a pending load from finishing and remove the old drawable. It is probably worth checking that this clears the same request the helper started. A test should bind a pictured row, rebind the same view holder to a row without a picture, and expect only the default background.

In onInformationResult the default values for the missing extras come from informationBean, the bean that was passed to the detail screen. The counts are then written onto feeds.get(pos), which may be a different bean. So if an extra is missing, that feed gets someone else's counts. I'll fetch the bean at pos first and use its own commentNumber and praiseNumber as the defaults, then update the Javadoc to match. The row refresh still uses the position captured at bind time. A pos of -1 would still break feeds.get, and that behaviour stays unchanged here. A test should return with no count extras and check that the feed keeps its counts.